Session teardown calls across the enriched calling and chat code pass bare integer reason codes such as 0, 1 and 2 to abortSession, terminateSession and handleSessionAborted. Readers cannot tell which reason is meant without looking it up, and a wrong digit is easy to miss. Each call site should name its termination reason. Behaviour must not change.

In CallComposerSession, handleInactivityEvent ends with abortSession(2). Its Javadoc says an idle timeout "always ends in abortSession(2)". The MSRP chunk-failure path calls terminateSession(0). The same literals appear in the pre-crane composer, unanswered, shared map and sketch sessions, in TerminatingOne2OneChatSession (1 for a user reject, 2 for a timeout reject) and in EnrichedCallingService. I want every such call to use the named reason constants instead: 0 is system, 1 is user, 2 is timeout. I'll probably take these from ImsServiceSession, which the session classes likely inherit. Non-subclass callers such as MediaSessionHandshake need an explicit import. The Javadoc should name the constant too.

This is a pure renaming, so I must map each digit to the constant with the same value. A test should confirm that the constant values still equal 0, 1 and 2. It should also confirm that an inactivity event still aborts with the timeout reason. Remaining literal call sites in the unshown files still need a look.